The home screen fragment talks to the media picker, the banner and list adapters, and the photo-editing screens through short, unclear names. Examples are a launcher typed on `z`, a contract `y`, result calls `d()`, `c()` and `h()`, and adapter calls `L`, `Q` and `x`. Nobody can tell from reading it what a pick result holds or what an item tap does. Other screens are being moved to the readable names of the same APIs, so this fragment has to match them to keep building. Picking an image, routing it to the right editor, and playing a tapped video must all behave exactly as they do now.

Right now the fragment registers `pickLauncher` as an `ActivityResultLauncher<z>` built from `new y()`. In the callback it checks `result.d()`, reads the first entry's path through `result.c().get(0).h()`, and switches on `result.b()` to open `PsActivity`, `PsGraffitiActivity`, `PsFilterActivity` or `PsCropActivity`. The two video adapters are filled with `L(...)`, get tap handlers through `Q(new d_2() { b(a<?, ?>, View, int) })`, and are read back with `x(pendingPosition)`. All of it works, but every name hides its meaning. A reader has to guess that `d()` means "something was picked" and that `x` means "item at position".

The other screens already use the descriptive forms of the same APIs. `TestFragment`, `CompressActivity` and `JigsawModelActivity` switch to `MediaPickerContract`, `MediaPickerParameter`, `picture()` and `isPicked()`. `CompressActivity` also moves to `PermissionHelper.requestPermissions`, which this fragment already calls. If this fragment keeps `y`, `z` and the `g.a.a.a.a` adapter types while those move, the project ends up split across two vocabularies, and it probably won't compile once the short names are gone. So the job is to bring this fragment onto the same names.

I'm renaming at the call sites and not wrapping the unclear calls in local helper methods or adding comments next to them. Helpers would leave two names for the same thing, and comments drift. On the adapter side the readable API is the standard quick-adapter one: `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `setList`, `setOnItemClickListener` and `getItem`. Using it directly makes the tap handlers read naturally. On the picker side, `MediaPickerContract`, `MediaPickerParameter`, `picture()`, `isPicked()`, `getResultData()` and `getPath()` replace their short counterparts one for one. The filter screen's starter is now reached as `PsFilterActivity.Launcher`, so that entry point has to exist under that name in `PsFilterActivity`, which I still need to check.

Some names I'm leaving as they are, because I don't know a clearer one that is certain: the result type `a0`, `result.b()`, and the request's `m(...)`. The mapping they carry must not move. Action 0 sends 0, action 2 sends 1, action 3 sends 2, and action 4 sends 3. In the callback, 0 goes to `PsActivity`, 1 to graffiti, 2 to filter and 3 to crop. `pendingAction` still starts at -1, so a dispatch before any tap does nothing. `pendingPosition` still has to be a valid index when action 7 or 8 calls `getItem`, exactly as it had to be with `x`. Reading only the first entry of `getResultData()` still assumes at least one item whenever `isPicked()` is true.

Besides this fragment, the same switch has to reach every other user of these APIs. `TestFragment`, `CompressActivity` and `JigsawModelActivity` are in progress, and there are probably more screens using `y`/`z` or the old adapter and `QMUITopBarLayout` calls that I still need to look for. The permission callback stays as it is: tools 2–4 keep requesting `android.permission.MANAGE_EXTERNAL_STORAGE` through `PermissionHelper`.

A test should pin down that the project builds with no leftover reference to the old short names. Then each of the four tool buttons should launch the picker and, after an image is chosen, open the matching editor with that image's path. Cancelling the picker should open nothing. Tapping an item in the featured list and in the main list should start `SimplePlayer` with that item's `name` and `rawId`.